The Stripe use cases for setup intents, source updates and payment-method updates still get the old payment settings object as their session dependency. The rest of the payment code now works with the payment-methods subject, so these use cases should get that object instead. That keeps them in step with the current payment state and lets the dependency graph resolve consistently.

Today the members injector for UCCreateStripeSetupIntent holds three providers: StoreDeliveryState, PaymentSettings as sessionProvider, and AppConfig. Its constructor and static create take the same three. The two sibling injectors, for UCUpdateStripeSource and UCUpdateStripePaymentMethod, also type their sessionProvider as Provider<PaymentSettings>. The use cases are moving their session field to PaymentMethodsSubject. An injector still typed for PaymentSettings would then fail to compile against the class it fills, or would hand it the wrong object.

So I change only the type of sessionProvider to Provider<PaymentMethodsSubject>. That covers the field, the constructor parameter, the create factory and the import. I keep the name sessionProvider so the rest of the class reads the same. The assert-only null checks stay as they are. Only the type parameter changes, so whoever calls create has to switch what it passes. That caller, probably a component or module binding, needs a look to confirm that PaymentMethodsSubject is bound there.

The same edit goes into the two sibling injectors. The injected field in each use case also has to change type. A test should check that after injectMembers each use case's session field is the same PaymentMethodsSubject instance the provider returns.